Some list screens, such as the wrestle person page, are being moved onto ListDataAdapter with a PostListManager. These callers expect to hand the adapter a list manager directly and to call clearDatas. The adapter offers neither, so those screens cannot use it without extra glue code.

ListDataAdapter already keeps several naming styles side by side. There is a setter that takes a loader and forwards it to setListManager. There are items-style methods, plus the "other version" aliases getDatas, setData(s), addMore/addDatas, addTop and clear, with clear delegating to clearItems and getDatas returning the items field directly. The other variant's callers probably also use clearDatas. Screens like WrestlePersonActivity now bind a PostListManager through listManager.bindList, and some code likely needs to set a manager on the adapter directly. The loader-based setter isn't the right shape for that.

The least disruptive fix follows the existing pattern. I'll add a final setManager that takes a ListManager and only calls setListManager. I'll also add a final clearDatas that calls clearItems, next to clear. I'll update the naming comment to list it. Existing methods keep their behaviour. I'm not renaming anything, because other callers still use the old names. Whether PostListManager is a ListManager still needs a check. A test should confirm that clear and clearDatas both empty the items, and that setManager and the loader setter both reach setListManager.